Location lookup fails for users who grant only approximate (coarse) location: the service acts as if it has no permission at all. Also, when the address lookup can't start or throws, callers never hear back and wait forever. Both cases should reach the caller.

Right now `hasLocationPermission` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On newer Android versions a user can pick approximate location, which grants only coarse. Either permission is enough to get a position, so requiring both wrongly blocks those users. I'll change the check so that either grant counts. I'm not requiring fine alone, because coarse users should still get a result.

In the lookup method, the geocode request only runs inside the success branch. If that condition isn't met, nothing happens. If anything throws, the empty `catch (Exception ignore)` swallows it silently. Either way no broadcast goes out, and listeners hang. I'll call `broadcastFailure()` in both paths.

I still need to check that `broadcastFailure` exists or add it, and that receivers handle it, probably through the same intent action as success. Tests should cover a coarse-only grant being accepted. They should also confirm that a failure broadcast fires when the precondition fails and when the request throws.